Apps using the Magnet agent cannot publish small key/value facts about their own node, such as a mood or a colour, or read the ones other nodes publish. Agents can only exchange raw data on channels. We want an app to set a property on its node and have it shared with the peers on the public Magnet channel. It should be able to read back its own property, or a named peer's, and receive the value asynchronously. Property traffic is internal bookkeeping and should never be delivered to apps as ordinary channel data.

Today the service's handler deals with channel joins, leaves and data, and it forwards everything that arrives in onDataReceived to the agents listening on that channel. Nothing keeps per-node state that peers can query. On the agent side, setProperty sends message 8 and getProperty sends message 9 with a transaction id. The agent waits for a message 9 reply that carries trans_id, origin, prop_key and prop_value, and hands it to the PropertyListener registered under that id. The service needs to answer both of these messages.

I keep the storage out of the service. A MagnetSharedProperties field holds the local properties and those learned from each remote node, and it builds the payloads. I handle SERVICE_SET_PROPERTY by storing the value, which also gives me the incremental payload. When mServiceHasPeers is true, I send that payload as type "PROPERTY" to everyone on the public channel, using a null destination. SERVICE_GET_PROPERTY reads trans_id, prop_key and the optional rem_nodename. When the agent asks for its own property it leaves the nodename out, so the lookup gets null and answers from the local set. A small returnProperty helper builds the reply. Its origin is the requested nodename, so a local read comes back with a null origin. That matches what the agent passes through to the listener.

Peers also need the full picture, not only deltas. When the channel callback reports a JOIN on PUBLIC_MAGNET_CHANNEL, I send the whole local set as "PROPERTIES" to the channel. Joiners then get everything we already hold, and I resend it on every join instead of tracking which peers have already seen it. I check the channel for null before sending in case it is not there yet. I could instead push the full list on every change and drop the incremental type. But a list message plus add/delete deltas keeps each set small. The properties classes already define a PROP_LIST payload and PROP_ADD/PROP_DEL payloads, so I use them as they are.

In onDataReceived, "PROPERTIES" and "PROPERTY" on the public channel are parsed into the shared store, and the method returns before the logging and forwarding to agents. Apps never see this traffic. Data of other types on the public channel, and any data on other channels, still goes through the existing path.

The edge cases sit mostly in the store. A delta from a node whose list has not arrived yet is ignored, so one update must not create a partial entry for an unknown node. Malformed payloads must change nothing: null payloads, a wrong header, missing values or an unknown opcode. A null key in a list drops its value, and a trailing key with no value is skipped. A remote lookup does not fall back to local values, so asking with a null nodename for a key only a remote node set returns null.

For tests, at the service level I want one case where the agent sets "mood" and reads it back with a null origin. It should also check that a mesh peer receives a "PROPERTY" message whose payload is PROP_ADD, the key and the value. A second case should have a peer send a list and then a delta, so the agent can read both values by the peer's name while onDataReceived is never called. Unit tests on the properties classes should pin down the payload shapes and the rejection of bad input.